During system description synchronization, the synchronizer's unit of work derives the flat extract, the flat map and the elements derived from them. These objects are read-only for the user, and the change inspector should not treat their changes as user edits. Today the synchronization runs under the inspector's normal supervision. The synchronization's writes to these derived objects should be exempt from that supervision, so that it can update them freely without being judged as user changes. User edits elsewhere should still be supervised as before.

Right now SystemDescriptionSynchronizer calls uowServices.execute with a lambda that runs performSystemDescriptionSynchronization, and it checks the returned IStatus through SysDescSyncHelper.statusToExceptionOrLogging. Nothing around that call changes how the change inspector sees the writes. The javadoc on ModelOperations.executeInSysdescSyncExecutionContext says that no change is refused to a context and that the synchronization needs no context other than its caller's transaction. That reasoning leaves out the change inspector. The synchronizer writes the flat extract, the flat map and the derived elements, which are read-only for the user, and those writes come under the same supervision as user changes.

I want to suspend supervision only around this unit of work. IModelPersistencyServices, which I get from projectContext, offers executeWithoutChangeInspectorSupervision and returns an IModelExecutionContext. I will open it in a try-with-resources around the uowServices.execute call. The context then closes on every path, including when the unit of work throws, and supervision resumes right after. I prefer this to handling it inside executeInSysdescSyncExecutionContext, which only runs the changes in its caller's transaction. Scoping it at the synchronizer covers the whole unit of work in one place. flattenerStatus has to be declared before the try and assigned inside it, and the status check stays after the block, as it is now.

The javadoc on ModelOperations also needs rewording so that it says why the derived objects may be changed: the synchronizer runs the transaction without the inspector's supervision. A test should confirm that a synchronization does not report its derived-object changes through the change inspector. It should also confirm that supervision is active again afterwards, including after a synchronization that fails.